The list-guide overlay sizes its highlight layouts with bare numbers: a height of -1 and a RelativeLayout rule of 11. A reader has to remember that -1 means "match parent" and that 11 means "align to the parent's right edge", and the comments are the only help. Please express these values by their meaning so the layout intent is readable without changing how the overlay looks or behaves.

In the pre-draw listener that builds the guide overlay, right_allRelativeLayout gets params whose width is viewPositions[0] and whose height is -1. realright_allRelativeLayout gets params of iconLayoutWidth wide and -1 tall, plus addRule(11). The values are correct: -1 is ViewGroup.LayoutParams.MATCH_PARENT and 11 is RelativeLayout.ALIGN_PARENT_RIGHT. But they are magic numbers, and the comments ("height -1 matches the parent", "Rule 11 aligns to the parent's right edge") exist only to decode them. I'll put the framework constants in their place. That keeps the compiled values identical, so behaviour cannot change, and it removes the risk of someone editing one number and breaking alignment without noticing.

I'm leaving the width arithmetic alone. That is view.getWidth() * 2 plus five times dpToPx(12), and it isn't a magic-constant problem. The file already uses RelativeLayout. ViewGroup may need an import, so I'll check the imports; if it is missing, the code won't compile. The comments can be trimmed later, but they stay accurate. No new test is needed beyond confirming the build and that the guide still pins the icon block to the right edge at full height. Similar literals elsewhere probably deserve the same treatment.